Test methods in ShiftServiceHelperTest, and in sibling tests and examples, carry scenario codes such as s1 and s2 in their names. These codes mean nothing to a reader and tie names to a numbering that is no longer kept. Names should say only what each test checks.

ShiftServiceHelperTest has two tests, s1LoadsShiftsById and s2ReadsPeriodsByIndex. The prefixes are scenario numbers that carry on into ShiftCommonServiceHelperTest, which runs from s3 to s8. The retrieval tests use r1 to r9, and r8 appears twice. The work-schedule tests use w1 and w2, and the example javadocs and printouts use codes like S3, D1, W1 and W2. The numbering breaks as soon as tests move between classes, and it adds nothing to the descriptive part of each name. So in this class I drop the prefix and keep the rest: loadsShiftsById and readsPeriodsByIndex. The test bodies stay the same.

I could renumber the tests so the codes line up again, but that keeps a scheme that breaks the next time something moves. The other tests and examples need the same clean-up so no code is left behind. Where a bare name would say little, as with s8Clears, I expand it. I also need to check that nothing refers to these test names by string.